When a new overlay popup replaces one that is still on screen, the old popup's auto-close timer keeps running and can close the new popup early. Each popup should stay up for its own full duration, whatever timer an earlier popup started.

Right now the auto-close Timer is a local variable. It is created when a popup is shown and scheduled to call removePopup later. addPopupView replaces a visible popup by removing popupLayout from the windowManager and building a new one. Nothing holds on to the earlier Timer, though, so it still fires. Its task removes whatever popup is on screen at that moment, which is the new one. When the button has already removed the popup, the existing comment says the late removeView throws IllegalArgumentException, and removePopup catches and logs it. That handles a double removal but not a wrong removal.

I'll keep the timer in a field, named timer, and cancel it at the top of addPopupView, before the old layout is removed. That way a stale task can never run against the new layout. The null check covers the first popup. Cancelling a timer that has already finished does no harm. A test should show two popups quickly one after the other and check that the second stays visible past the first one's deadline.